On the sort sheet, each sort option row renders blank. The row never shows the option's text, and the sort that is currently applied is not marked. Users cannot see which orders they can pick or which one is in effect. Each row should show its option's label and appear checked when it is the selected sort, and the rows should update when the option or the selection changes.

Right now SortOptionBindingImpl treats sort_option_item as a layout with no binding expressions. It maps one view, the root FrameLayout, and its executeBindings pass only clears mDirtyFlags. The mSortOption and mSelected variables get stored but no binding pass reads them. So whatever text view the row holds is never filled in and never checked. The fix is to have the binding own the row's CheckedTextView. I map two views instead of one, take bindings[1] as the CheckedTextView, and clear its tag the way the root's tag is cleared. After the flags are reset, I set its text from the option's getTextDetail() and its checked state from mSelected. The layout needs matching ordering and a tag for that view, so the layout file still needs a check.

For edge cases, a null sort option should leave the text null rather than throw. A null mSelected should read as unchecked, which Boolean.TRUE.equals handles. I bind on every pass, without checking which flags are dirty. That's simpler, and it costs almost nothing on a one-line row. A test should bind an option with selected true and assert the text and the checked state. Then it should flip selected to false and null, and bind a null option, and assert the row unchecks and clears without crashing.